The holdings-and-profit test checks floating profit and expected profit, but not the expected profit ratio shown next to them. I want that ratio covered too, including while the user has typed only part of a price, such as ".". In that state it should show the "--" placeholder rather than a bogus figure or an error.

In holdingsSplitAndProfit, the test builds long and short holdings from the lot records. It sets the long settlement price to 3520, then asserts computeFloatingPL on the longs and computeExpectedProfitLoss("3510", "2", shorts). TradeCalculator.computeExpectedRatio already exists, but nothing here pins its output. Its string format (sign, two decimals, percent sign) and its handling of text that is not yet a number can therefore drift unnoticed.

I am adding the assertions to this test rather than writing a new one, because its fixtures are exactly the state the ratio depends on. For the longs at 3510, I assert the exact formatted string "-0.28%", which fixes the rounding and the sign. The edge case that matters is a half-typed price: "." is what a price field holds mid-entry. It must come back as "--", not throw or produce NaN. Other partial inputs, like an empty string or a lone minus sign, probably behave the same and still need a look. I am also updating the Javadoc to mention the ratio and the placeholder case.